The presenters in the player's detail screen bind items against a leanback presenter type named M_2, its view holder M_2.a_2, and a view field `a`. These names are unclear. Nothing outside these presenters can use them, including any new presenter that wants to sit in the same rows, such as a section title between rows. The presenters should use the standard leanback `Presenter` and `Presenter.ViewHolder`, with the holder's `view`. Sizing, progress text, selection and tagging must behave exactly as they do today.

HistoryPresenter overrides bindItem with an `M_2.a_2` holder and uses `viewHolder.a` throughout. It reads the layout params, and only when width and height are both 0 does it compute a size from the screen width and aspect ratio and write it back. It also looks up the play_progress_text TextView for HistoryVideo items. The unclear names are the problem: `a` is the holder's root view, and `M_2.a_2` plays the role of leanback's Presenter.ViewHolder. A new presenter written against the standard `Presenter` cannot share these rows while the existing ones depend on the opaque type.

I'll switch the import to `androidx.leanback.widget.Presenter`, retype the parameter as `Presenter.ViewHolder`, and replace every `.a` with `.view`. I won't add an adapter or subclass bridging the two names, because that keeps the unclear type alive. The signature has to match DataBindingPresenter's bindItem, so that base class probably needs the same retyping. PlateSizePresenter, EpisodeContentPresenter and DynamicGridPresenter override the same method and change in step. `F_2` stays as it is, since it is a model type and not the holder.

The behaviour must not shift. The width==0 && height==0 guard still makes sizing run only on first bind. The cast in EpisodeContentPresenter from holder to BindingViewHolder still has to hold, which means BindingViewHolder probably has to extend Presenter.ViewHolder. That needs a look. A test should bind a HistoryVideo into a fresh holder and assert the computed height, then rebind and check the size is kept and the progress text is updated.